The pull-to-refresh calls in the system mail screen go through the cryptic methods `b(true)` and `r()`, so nobody reading the code can tell what they do. Callers should use the widget's descriptive method names, the same way every other screen using this pull-to-refresh view should.

In SystemMailActivity, setup calls `refreshView.b(true)` right after wrapping the list's scroll listener. The load path ends with `refreshView.r()`, which the comment says is reached on both the null and non-null path. Judging from the call sites, `b(true)` probably enables scrolling while a refresh is in progress, and `r()` ends the refresh indicator. I'll use the descriptive names `setScrollingWhileRefreshingEnabled(true)` and `onRefreshComplete()`. This is a pure rename at the call sites: arguments, order and placement stay as they are, so behaviour should not change as long as those methods exist on the refresh view's class. That still needs a check in the widget source.

Doing only this file would leave the others inconsistent. SystemMailHandler's refresh-failure branch calls `r()`, and so do RankListActivity and its handler and the MailChat, NewMail and MailDetails handlers, while TypeAlbumsActivity, NewMailActivity and MailDetailsActivity call `b(true)`. Those all get the same treatment, including the variables named `pullToRefresh` and `pullToRefreshView`. A test should confirm that the refresh indicator still clears both after a successful load and after a null or failed result, and that the list can still scroll during a refresh.